The IO dispatcher handed out by the provider factories is still cast to a project-specific IoDispatcher wrapper. The consuming classes now expect a plain kotlinx CoroutineDispatcher. The factories should supply that type so the wiring compiles and stays consistent across modules.

In ProviderFactory, case 7 reads SchedulerHolder.ioScheduler.get() and casts the result to IoDispatcher from concurrency. It passes that value along with the activity, PreferenceService and GalleryRepository. The same wrapper type shows up under different packages elsewhere: dispatch.IoDispatcher, app.coroutines.IoDispatcher, and concurrency.IoDispatcher here. That spread is probably what makes the wrapper awkward. If the consumers and the holder now deal in kotlinx.coroutines.CoroutineDispatcher, the old cast no longer matches what they expect.

I could keep a wrapper and adapt it at each call site. But the holder is a single static source shared by every call. Retyping the cast and the import to CoroutineDispatcher is smaller and matches what the other factories are doing. The cast stays unchecked, so I still need to confirm that ioScheduler's provider really yields a CoroutineDispatcher. I also need to check that the constructor built in case 7 takes that type. A test should resolve case 7 and assert that it builds without a ClassCastException.